In the exercise pause screens, a countdown can still finish after the user has paused or left by an arrow. It then beeps, speaks, or opens the next exercise on its own. Resuming can also leave an older timer running next to the new one. Each screen should have only one live countdown, and a paused or abandoned countdown should never advance the workout.

Right now onCreateView builds a TickCountdownTimer and starts it. Resuming builds a second one, extendedTimer, and starts that too. The screen keeps no reference to either. The paused and navigating flags are meant to stop a timer at its next tick. But onFinish never checks them, so a timer that reaches its last tick while paused or after an arrow press still goes to ExerciseTimerFragment15. The first timer's finish also plays the "pito" alert and speaks under "voz". Nothing cancels the earlier timer when a new one starts, so two can run at once.

I'll keep one countdown field. Before starting any timer I cancel whatever that field holds, then store the new timer in it. That covers both the first start and every resume. I'll also add a guard at the top of each onFinish that returns early when paused or navigating is set. Relying on the tick check alone isn't enough, because onFinish can fire without another tick. The same pattern needs to go into the sibling pause fragments and the Dia and EstMusc activities. A test should pause, or press an arrow, close to zero and check that no fragment switch or alert follows. It should also check that resuming twice leaves only one timer running.